The action-bar messaging in TradeSession writes out the fully qualified BungeeCord chat class names every time it sends one: the shared helper that messages both players, the per-second countdown, and the "Trade successful!" notice. This makes these lines long and noisy, and it is inconsistent with the rest of the file, which imports its Bukkit types normally. I would like these call sites to read cleanly, using the same short type names as elsewhere. Nothing should change at runtime: same messages, same colours, same recipients, same online checks.

Right now TradeSession sends action-bar text in three places. The first is sendBothActionBar, which builds one component and sends it to each player only if that player is non-null and online. The second is the countdown branch, which formats "Trade in N second(s)..." and sends it to pp1 and pp2 while countdownRemaining is above zero, then decrements it. The third is the completion path, which sends "Trade successful!" in green after the chat message "Trade completed!". In every one of these the code writes out net.md_5.bungee.api.chat.TextComponent and net.md_5.bungee.api.ChatMessageType in full. Nothing is broken. The cost is readability, since each send line is long and hard to scan.

The fix is to import both classes at the top of the file and use the simple names at each call site. I'll put the two imports in their own group above the org.bukkit imports. I can't see any other TextComponent or ChatMessageType that would clash. Bukkit's ChatColor is already imported, but it has a different name, so the short names should resolve without ambiguity. I still need to look over the rest of the imports to be sure nothing else named TextComponent is pulled in, for example from an Adventure API. I considered a small helper that wraps "send action bar to player". sendBothActionBar already plays that role for the two-player case. The countdown and completion sites could probably call it too, but that would change behaviour. The countdown sends to pp1 and pp2 with no online check, and the completion sends to p1 and p2 directly. Moving them onto the helper would add null and online guards and change who receives the message. I want a change with no behaviour difference, so I'm leaving that consolidation alone.

Edge cases are minimal because only the names change. I'll keep the message strings byte-for-byte: the plural logic on countdownRemaining != 1, the colour codes, and "Trade successful!". I'll also keep the order relative to countdownRemaining-- and the closeInventory calls. In sendBothActionBar, one component instance is still shared between both recipients, exactly as now.

No other files need touching. Verifying this is mostly a compile check. If there is a test harness with mocked Player and Spigot objects, a useful test would assert that ACTION_BAR is the message type and check the exact text at countdown values of 1 and 2, to confirm the "second"/"seconds" wording. It should also assert that an offline player gets nothing from sendBothActionBar.